When a player sneaks and right-clicks a placed barrel or earthenware vessel while holding rope, the block is not picked up. Sneak-clicking with an empty hand already works. Players carrying rope should be able to pick up their vessels the same way without first emptying their hand.

Right now ROPE is a plain FuelBlockItem. When a player sneaks while holding it, the default handling probably lets the item act on its own and skips the block's use, so the vessel's pick-up path never runs. The existing test only covers sneak-using a pot with ItemStack.EMPTY, which turns the pot to air. My fix is to override doesSneakBypassUse on the rope item so it returns true. That way a sneaking click still reaches the block. I could instead special-case rope inside the pot or barrel blocks, but the item is where sneak-bypass is decided. Scoping it to rope also leaves other held items unchanged.

One side effect: a sneaking click with rope now reaches any block's use method, not only vessels. That probably needs a quick look. The test places a custom barrel two blocks east of POS. It sneak-uses it with a rope stack, then checks that the position is air and that a CUSTOM_BARREL_ITEM was dropped.